Four tests in TopicPartitionReplicationTest each build their topic by hand. The code is the same every time: a TopicFactoryImpl over an empty TopicContextImpl, an initial APPLICATION topic state, an internal topic specification, and the null removal monitor. Only the id, path, topic type and properties differ. This copy-and-paste hides what each test is really about. It also means any change in how the topic manager makes replicated topics must be repeated in four places, where they can easily drift apart. I want the tests to build their topics in one shared way, with the same topics and the same behaviour as today.

Today each of the four tests builds a UniversalTopic inline. It creates a TopicFactoryImpl from a TopicContextImpl with six null arguments, a TimeSeriesRangeParserImpl and SPECIFICATIONS. Then it calls newTopic with an id, a path, TopicState.initialTopicState(OperationType.APPLICATION, type, true), the flag true, SPECIFICATIONS.newInternalTopicSpecification(type, properties) and TopicRemovalMonitor.NULL_TOPIC_REMOVAL_MONITOR. The four calls differ only in the id (7, 8, 9, 10), the path, the TopicType (STRING, TIME_SERIES, INT64, STRING), and the properties: none, a time-series event value type of "string", or DONT_RETAIN_VALUE set to "true". In the time-series test the construction is even nested inside the addTopicAsync call, which makes that line hard to read.

The fix is a private static helper, replicatedTopic(id, path, type, properties), that returns the same factory call. The four varying values become parameters and everything else stays fixed. I keep the TopicType parameter and use it for both the initial state and the specification, because every call site already passes the same type to both. I could instead keep one shared TopicFactoryImpl as a field and call newTopic on it. But the other three constants would still be repeated at every call site, so the helper is the smaller change with a clearer name. Building the factory fresh on each call also keeps the current behaviour, since each test gets its own factory exactly as now.

The helper declares throws Exception. That is simpler than working out which checked exceptions newTopic or its collaborators might throw. The test methods that call it already throw broadly, because they call get with a timeout. The Javadoc should say what the topic models: a replicated topic added by a session, as the topic manager makes it. That matches the comments already in the tests.

The behaviour to keep is exact. Each test must get a topic with the same id, path, type and properties as before. The int64 test still needs DONT_RETAIN_VALUE, because its point is that a set is published without the value being retained. The time-series test still needs the event value type property, or the specification would probably be rejected or would describe a different series. The string tests pass Map.of(), as before. Everything else stays as it is: the addTopicAsync calls, the null value in the time-series case, and the cleanup that shuts down the Hazelcast instance and the background executor.

This fits a wider tidy-up of test helpers in the project. The MQTT session tests are getting a shared session builder, and the hand-written counting proxies in SessionMetricCountsTest and SystemPingTest are moving into SessionStubs.stub, which now takes a counts map. Nothing in this file depends on those moves. Once the inline constructions are gone, some imports here may no longer be used, though TopicFactoryImpl and the rest are all still used by the helper.

No new test is needed, because the change is behaviour-neutral. The existing four tests are the check: they should pass unchanged. In particular, the partition range query should still return the time-series topic from server A when asked from server B, and the view evaluation test should still see the topic published.